The connect and connectWithPropString methods in JDBCGateway take parameters named t, u, p and prStr. Callers and maintainers cannot tell from the signatures which argument is the JDBC URL, the user, the password or the semicolon-separated property string. The parameters should have descriptive names so these public entry points explain themselves. Behaviour should stay exactly as it is.

Right now connect(t, u, p) hands its three strings straight to DriverManager.getConnection, after setting a 30-second login timeout. connectWithPropString(t, prStr) tokenizes prStr on ';' into a Properties object and passes t with those props to DriverManager.getConnection. The single-letter names force a reader to trace each parameter into the DriverManager call to learn its meaning. The comments beside them already explain behaviour, such as the global login timeout and the split at the first '='. The names should be just as clear. I'm renaming to url, user, password and propString, and updating each use inside the method bodies: the getConnection calls and the StringTokenizer constructor.

This is a pure rename. Java binds arguments by position, so callers compile and behave the same. The null-connection path that returns -1, the sqlEx handling and the token-parsing rules stay as they are. Nothing else in the project should need to change. I'll still grep for any reflection or documentation that names these parameters, to be sure. No new test logic is needed. The existing tests for connect and connectWithPropString should pass unchanged, including the case where user=a;pw=b=c;flag maps pw to b=c and drops flag.